The collection details fragment no longer builds against the current model and view model. The collection details data, the product highlights data and their entries now expose their fields under different names, and the view model exposes the screen name as a property rather than a getter. The screen's code still uses the old names. The fragment should compile again and behave exactly as it does now: the same subtitle, image pager, description and highlights banner, list and text, and the same screen name sent with the product discovery intent.

The fragment reads several model fields to decide what to show. For the collection section it checks `cdName`, `cdImage` and `cdText` and uses them for the subtitle fallback, the `ImageViewPagerAdapter` and the HTML description. For product highlights it reads `phDesc`, `phNote` and, on each entry, `phi` and `phText`. Those drive the banner image, the heading, the selected text and the `ProductHighlightsImageAdapter` rows. When it builds the product intent it also calls `viewModel.getScreenName()` for the "INTENT_PARAM_PRODUCT_DISCOVER_ORIENT" extra.

The need is purely about names. The data classes now expose these fields as `cDName`, `cDImage`, `cDText`, `pHDesc`, `pHNote`, `pHI` and `pHText`. The view model exposes `screenName` as a property. The old identifiers no longer resolve, so the fragment fails to build. The capitalisation pattern is probably what Kotlin derives from getters such as `getCDName`, though the exact reason for the form is unclear. Other files are getting the same kind of fix: a bottom sheet fragment moves from `isLoading()` and similar calls to property access, and a use case adapts to a nullable generated cart and cart id.

I considered adding aliases on the models so the old names keep working. That would add a second name for every field and keep the confusion alive. Renaming the fields back on the model side could break other callers that already use the new names. The smallest correct fix is to update every reference in this fragment to the names the types now expose, and leave the logic alone.

The edge cases are the existing null and emptiness checks, and they must carry over exactly. The subtitle branch still needs all three collection fields to be non-empty. The image block keeps its safe call, `collectionDetails?.cDImage.isNullOrEmpty()`, so the pager and its frame are hidden together when there is no image. The description still uses `TextUtils.isEmpty` before `Html.fromHtml` in compact mode. The highlights code still indexes `pHDesc!![0]` only after the `isNullOrEmpty` guard. The click lambda still indexes `pHDesc` by `phTextPosition`, which relies on the adapter being built from the same list. The heading and `tvProductHighlights` stay tied to `pHNote` alone. Some comments still say `phNote` and `phDesc`. They describe the same fields, so I can leave them or update them for clarity, but the code is what matters.

Beyond this file, I still need to check other callers of these model fields, and of `getScreenName()` on this view model, so the rest of the project builds too. I should also confirm that `screenName` returns the same value the getter did, and that each entry type in `pHDesc` really has `pHI` and `pHText`.

A test should pin down that behaviour is unchanged. With all collection fields filled, the subtitle, pager, frame and description are visible, and the subtitle falls back to `cDName` when there are no same-collection products. With an empty image, the pager and frame are hidden. With highlights, the banner loads the first entry's `pHI`, and the selected text shows the first entry's `pHText`. Clicking a row loads that row's image and text. The heading follows `pHNote`. Finally, the intent's orient extra should equal the view model's `screenName`.